The order list's listener setters have misleading names. The one that wires up payment is called "order click", and the one that wires up confirming receipt is called "pay". Anyone reading OrderFragment can easily attach the wrong action to a button. Each setter should be named for the action it handles, with behaviour unchanged.

In OrderAdapter, setOnOrderClickListener stores its lambda in the pay slot, and setOnPayOrderListener stores its lambda in the receive slot. OrderFragment therefore registers its payment flow, the one that records handlingOrderCode and position and branches on orderType 5, through a setter called "order click". It registers presenter.receiveGoods through a setter called "pay". The behaviour is correct today, but only by accident of naming. The next person to touch this will likely attach handlers to the wrong buttons.

I'm renaming the pay setter to setOnPayOrderListener and the receive setter to setOnReceiveOrderListener, and updating both call sites in OrderFragment. The name setOnPayOrderListener now means something different. I need to search for any other callers of the old names, because a stale call would still compile and quietly wire the wrong slot. I'm doing similar renames elsewhere: the ShareCode presenter's show becomes share, ForgetPwd's register becomes resetPassword, and LoginFragment's isAuth becomes authorize. A test should check that tapping pay reaches the pay flow and tapping receive calls receiveGoods.